The Robolectric test classes name the jobs they cover with short codes: H1, H6, H7 and H8 in the home feed tests, A2 to A8 in the account tests, and U1, U2, V1 and N1 in the system tests. These codes don't mean anything to a reader who doesn't already know the list they come from. Someone opening a test can't tell what "H7" or "V1" covers without looking it up elsewhere. The class and test comments should say in words what each job is, such as MeiTuan coupons, the credit-card service or the live list. Then every test reads on its own, and the comments stay correct if the codes change.

At present each test class opens with a Javadoc that lists its jobs by code. For HomeFeedTest that list is H1, H6, H7, ZhongTai, the free oil card and H8. Each test method's comment then begins with its code, for example "H6: the 外卖红包 icon (type 20)…" or "H8: MainActivity loads the live user…". The codes carry no meaning inside the code itself. They point to a list of jobs kept somewhere else, so a reader has to translate them before the comment makes sense. The same pattern runs through AccountTest and SystemTest, so I plan to treat all three the same way instead of fixing only one.

The fix is to replace every code with a plain name and, where the code was only a prefix, simply drop it. In the home feed class the list becomes: the feed itself, MeiTuan coupons, the credit-card service, ZhongTai, the free oil card, and the live list. I take these names from what the tests themselves check. The type 20 icon opens MeiTuan coupons. Type 25 and 智能用卡 open the credit-card pages. LiveFragment lists the rooms. When a comment's first sentence already describes the behaviour, as with "The current panic-buy slot's goods…", removing the prefix is enough. Where the code was the subject of the sentence, the name takes its place. "H6, H7, ZhongTai while logged out" becomes "MeiTuan coupons, the credit-card service, ZhongTai while logged out", and "H7 and ZhongTai" becomes "The credit-card service and ZhongTai".

One alternative is to keep the codes and add a legend to each class. That would still send the reader back and forth, and it would keep the dependence on the outside list, so I am not doing it. Another is to fold the names into the test method names. That is not needed, because the method names such as creditCardAndZhongTaiOpenTheUsersPages already describe the behaviour. Renaming methods would also change test identities for no gain.

There are a few cases where a code points to another job instead of labelling the test. In AccountTest, "A3 -> A4 … goes on to A5" has to become "goes on to the invitation code", which is what A5 covered, as the next test shows. "A2 checks" becomes just "Checks". The AccountTest class comment loses "(A2-A8)" and needs nothing in its place. In SystemTest the class comment keeps its list of areas, minus the parenthesised codes. I also need to search the rest of the test tree, including AppDriver and any other test classes, for leftover codes, so that none are left stranded.

Only comments change, so behaviour stays the same. Every assertion, annotation, @Config qualifier and method body is left as it is. The check is that the tests still compile and pass exactly as before. A search for the old code patterns, such as H followed by a digit or A followed by a digit and a colon, should find nothing in the test sources once the rename is done.